The delete/clear button with id btn_delete (and some similar help and more buttons) are cast to ImageButton in several view holders, dialogs and binding classes. We want to change that widget's type in the layouts, for example to a plain or custom View. Today any such change throws ClassCastException at construction time. Code should depend only on View so the layouts can change freely.

In DetailItemViewHolder the constructor looks up R.id.btn_delete and casts it to ImageButton, and stores it in a public ImageButton field. The only thing done with it here is setOnClickListener(this), which View already provides. So the ImageButton type buys nothing, and it breaks as soon as the layout element becomes something other than an ImageButton. The same pattern appears in RelationNameDialog, MyLocationActivity's moreButton, and in the hand-written binding bases and impls. Comments in several of the binding impls already warn that a type mismatch throws ClassCastException.

I'll widen the field to View and drop the cast, since findViewById is generic. The ImageButton import then goes unused. I still need to check that no caller of deleteButton uses ImageButton-only methods such as setImageResource. Binding bases and their impl constructors have to change together so the argument types match. A test should inflate each affected layout with a non-ImageButton delete view and confirm that construction succeeds and clicks still reach the listener.